Every web view element loads its local page with access to other local files and to other origins from its file URL. Only the quiz page needs that, because it posts its results to the local web view server. Ordinary pages should run without it.

Today, when a web view is set up and the SDK is at least JELLY_BEAN, the code turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every LEWebView, whatever its type. I could drop both settings entirely. But the com.ralvavan.quizz2 page sends its results to the local server, and that cross-origin call from a file URL probably still depends on this access. So I key both settings on the type ID: true for the quiz type, false for everything else. That keeps the quiz working and narrows every other page to its own content.

The element-families test should pin down the ordinary case. It creates a folder "site" holding an index.html and loads a webView with a fileSource pointing at it, using no quiz type. Then it asserts that both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs return false on element.webView's settings. The quiz side gets its own coverage in the reader activity tests.